In the async loader classes, local variables are named after the wrong type. The recipe list, comment list and feed list loaders all collect their results into a variable called userList, and the avatar upload keeps its parsed User in recipeFromServer. Each name should match what it actually holds, so the code reads correctly and misleads nobody maintaining it, with no change in behaviour.

In AsyncRecipeList's background method, the code iterates over the parsed JsonArray, deserializes each element into a Recipe with Gson, and pre-fetches its thumb400 image. It adds each recipe to a List<Recipe> named userList and hands that list to val.setResult. The name looks copied from a user-list loader and never updated, and the same slip shows up in the comment and feed loaders and in the avatar upload. Since this is only a misleading local name, I rename it to recipeList at its declaration, its add call and its setResult call.

The variable is local to the try block, so nothing outside the method can see it and no callers need touching. I make the matching renames in the sibling classes so the pattern is consistent everywhere. Behaviour does not change, so there is nothing new for a test to pin down beyond the code still compiling and any existing tests still passing.